In the trade window, when laid out for taps, opening the Options pop-up and closing it again leaves the chat icon broken. Inside the pop-up the icon shows as a "Chat" row. After the pop-up closes, the icon's tap area stays as large as that text row and covers the top of the hero's first offer slot. A tap meant to light that slot opens the chat message prompt instead. Once a pop-up closes, every button in it should look and respond exactly as it did before the pop-up opened.

When PopupMenu lays its items out in a column, it records each button's posX and posY in `before`. It then calls setPlacement on the button at the centre of the column, passing a null sprite and the button's label. That is why the chat icon appears in the pop-up as the word "Chat". On close, putBack only calls setPosition with the saved coordinates. The position comes back, but the button stays placed with no sprite. Its box was sized from the label, not from its icon.

So the cause is that only half of the button's state is restored. setPlacement sizes the box by the sprite when there is one, and by the text otherwise. After the round trip through the pop-up, the chat icon keeps its text-sized box at its old spot. That box is wider and taller than the icon's own small box, and it reaches over the first offer slot. A tap near the top of that slot hits the chat button first, and the message prompt opens.

I see two ways to fix it. One is to stop the pop-up from calling setPlacement with a null sprite at all and only move the buttons. But the pop-up wants text rows, and "Chat" is the right thing to show there, so I keep that. The other is to restore the sprite on close. I'll save each button's sprite next to its coordinates, in a `sprites` array the same length as slotCount, filled in the same loop as `before`. putBack then calls setPlacement with the old x, y, saved sprite and label, so the box is sized from the icon again. To read the sprite from PopupMenu, Button.sprite has to become public instead of private. Buttons that had no sprite to begin with get null back, which is what they had, so text-only items are unaffected. Going through setPlacement rather than setPosition also recomputes the box the same way it was first built, so I don't need to copy any sizing logic.

One thing still needs a look: whether setPlacement clears or resets other state, such as animation frames or frameOffset, that setPosition left alone. If it does, a button that was animating before the pop-up could restart its animation. That is probably harmless, but I want to confirm it.

For the test, TradeTest's `opens` helper only opens the trade window by keys. I'll give it a boolean `tapped`. When it is true, it taps the centre of the screen after Bob's invite arrives and before Bob accepts, so the window comes up laid out for taps. Every existing caller passes false and keeps its current behaviour, including the case that opens by keys and taps afterwards.

The new test, theChatIconIsBackAfterTheOptionsPopup, opens the window with taps, presses LEFT to lay out the Options soft key, taps Options, and waits for the "Chat" label in the pop-up. It then taps at the right edge beside the pop-up and waits until popupMenu.isOpen is false. Next it taps two pixels into the top-left of the hero's first slot from slotCells. It should see focusArea 1 and selectedIndex 0, and the message prompt must not be showing. Finally it taps the Back button to leave, expects the world screen and the "fay cancelled the trade." notice, and presses FIRE to dismiss it, matching how the other tests clean up.